The SIF's contribution of a part comes out as a percentage (100 for the SIF itself). Other values are probably handled as fractions, and formatting or summing them together is awkward. Contributions should be fractions, with 1 meaning the whole SIF, so callers can treat them uniformly.

Today `getContribution` in `SSIF` returns 100 when the target is the SIF itself. For a part, it sums `getPFDorPFH` over `getSons()` and returns 100 times the target's value divided by that sum. So the result is a percentage. I want it to be a plain fraction in the range a share naturally has. That means returning 1 for the SIF and dropping the 100 multiplier, and updating the doc comment to say "fraction". Scaling at the call site instead would just move the inconsistency. Percentage formatting probably belongs in the display layer.

The division-by-zero case when every son's PFD/PFH is zero is not addressed here and stays as it is. Callers that display or compare contributions (report properties, tree views, thresholds) still need a look, because they probably assume percentages and would now need to multiply by 100 or use percent formatting. A test should pin down that the SIF returns 1.0, that the sons' contributions sum to 1.0, and that a single part gives its value divided by the sum.